When a resource has no existing report templates, geofences or notifications, updating it with new ones stores the wrong shape. The field gets a list that holds the whole incoming list as its single element, not the individual items. Setting the user access level the first time has the same problem: the value arrives wrapped in an extra list. Later reads and merges then break or misbehave. The stored value should be the flat list of items, or the plain access level.

In ResourceUpdate, the report templates, geofences and notifications updaters each take the current list from the resource with an unchecked cast. When that list is null, they call append with mutableListOf(reportTemplates), mutableListOf(geoFences) or mutableListOf(notifications). mutableListOf with one argument makes a one-element list whose single element is the incoming collection, so the stored value is nested. The branch that already has a list merges items by id (it.id, geoFenceId) as flat elements. After a first update, the next update's `as? MutableList<ReportTemplateData>` cast succeeds because of type erasure, and then reading `.id` from the nested element probably throws a ClassCastException. The fix is toMutableList(), which copies the elements into a fresh flat mutable list. That keeps the mutability the merge path probably expects and does not share the caller's list.

The user access level has the same bug in its else branch. It wraps a single value in a list, but the other branch passes value on its own, so append should get value directly. I only change the append arguments and leave the merge logic alone. Tests should check that a first update on a resource with null lists stores exactly the given items, flat and in order. They should also check that a second update then merges or replaces by id without a cast failure, and that a first-time access level is stored as the bare value.